Calling startListeningToLocation before the Google API client has finished connecting can fail, because location updates get requested on a client that is not yet connected. Calling it early should be harmless, and updates should still begin once the connection completes.

Right now startListeningToLocation checks only for the ACCESS_FINE_LOCATION permission and then calls FusedLocationApi.requestLocationUpdates with googleApiClient, locationRequest and this. Nothing checks whether googleApiClient is connected. The fused API needs a connected client, so a caller that arrives before onConnected runs, for example right after getInstance during startup, probably hits an IllegalStateException. I still need to confirm that onConnected already calls requestLocationUpdates (or this method). If it does, the early call can be skipped, and nothing is lost, because the connection callback starts the updates.

The fix is to also require googleApiClient.isConnected() in the same condition. I prefer that to queuing a pending flag or blocking until the client connects, because the callback already does the work. The method also stays silent when the permission is missing, as before. I'll update the comment to say why the early call is skipped. A test should show that calling the method while disconnected does not throw, and that updates begin after onConnected.